Several places in the app pass raw numbers where framework constants exist. The login request in the splash screen uses the literal 1 as its HTTP method, with a comment explaining it means POST. Readers shouldn't have to memorize these codes. The code should state its intent directly, with behaviour unchanged.

SplashActivity builds its auto-login StringRequest to "/mobi/expert/login" with the integer 1 as the method argument. A comment above it says 1 means POST. The same pattern appears in SettingActivity's logout request. ScanningFragment passes -1 to setResult and explains in a comment that this is Activity.RESULT_OK. These numbers work, but they depend on comments staying accurate, and nothing stops someone from typing a wrong digit. The volley package in com.valrerel.common has a Request class, and I expect it carries the usual Method constants. Using Request.Method.POST names the intent and lets the compiler check the name.

I'll import Request in each activity, swap the literal for the constant, and drop the comments that now say nothing new. I'll do the same in ScanningFragment with Activity.RESULT_OK, keeping the note about the "image" and "id" extras. The values must stay identical, so the login request body and its callbacks don't change. I still need to confirm that Request.Method.POST equals 1 in that volley copy. Any test should just check that the login and logout calls still go out as POST.